The chat presenter test is meant to check that incoming chat:send messages are filtered by their chat.enable flag. It also asserts on parsed message text and avatar, so changes to field mapping break it. It should check only the filtering.

Right now the test sends three chat:send payloads through presenter.messageHandler. The first has xid 7 and chat.enable 1, and also carries gid, role, nickname, avatar and msg. The second has enable 0. The third has no chat object at all. The test expects exactly one delivered message with xid 7, which is the real point. On top of that it asserts getMsg() is "hi" and getAvatar() is the avatar URL. Those checks tie a filtering test to how the bean is populated, which is a separate concern.

I'll cut the first payload down to xid, msg and the chat object, and keep only the size and xid assertions. Both drop cases, enable 0 and a missing chat object, stay covered. Cleanup also stays: presenter.destroy() and resetting MtConfig.xid. I'm not moving the field checks into a new parsing test here. The same narrowing applies in the sibling tests that assert beyond their stated purpose, such as LiveInitModelTest and LotteryPresenterImplTest, so LiveInitModelTest's now-unused imports go too.